The new-mail notification code still works in the old mail model: it takes the old message type, looks up folders with the old folder enum and imports the old contact class. Most of the app now passes the newer mail types through sync, archive, spam and settings. The notification path therefore no longer matches what callers hand it, and it keeps the old model alive only for itself. I want new-mail notifications, their reply/archive/delete action intents and the archive-availability check to work directly on the current message, folder-role and contact types, with no change in behaviour.

Today `notifyNewMail` takes an `ArrayList<Message3>`. It filters each message against the account's `MailSettings`, where the setting's ordinal picks the filter mode, and the modes test whether the sender is known and whether the message is important. It then takes at most five of the matches and builds one notification per message, with the id derived from `message.id.hashCode()`. `buildActionIntent` takes a `Message3` too and reads `message.id` for the broadcast's extras and request code. The archive action is offered only if `findFolder` finds either `MailFolder2.Archive` or `MailFolder2.All` for the account. Otherwise the second action deletes. The imports also reach into `app.mail2` for `Contact`.

The problem is a type mismatch rather than a logic bug. Other code is moving to the `app.mail3` model. `ArchiveMoveJob`, `MailActionTask` and `ConversationAction` now deal in `MailMessage` and `FolderRole`, and the settings screens import `FolderRole`, `MailFolder` and `SortOrder` from `app.mail3`. Any code that collects new mail in that model cannot hand its list to `notifyNewMail` without converting it. The folder lookup would also be keyed by an enum that the rest of the repository no longer uses. I could add a small adapter that turns `MailMessage` back into `Message3` before the call, but that keeps the old type alive for one consumer and doubles the mapping surface. Switching the signatures and the loop variables to the new types is the cleaner fit, and it is the same move the sibling files are making.

The work itself is mostly mechanical, but some things need checking. `MailMessage` has to expose the same `id`, `email` and `from` fields that the filter and the notification builder read. Probably it does, given how `MailActionTask` reads `message.email`, but I will confirm the rest. `FolderRole` must define `Archive` and `All`. `findFolder` on the account settings must take a `FolderRole`, which means that method probably changes along with this. The raw `Iterator` cast in the loop becomes a `MailMessage` cast, and it only stays correct if `toNotify` holds `MailMessage` all the way through. The `Contact` import moves to `app.mail3`, so every use of it in this class has to agree with the new class's shape.

Other files change with this. Every caller of `notifyNewMail` and `buildActionIntent`, and wherever the sync code gathers new messages, needs to pass `MailMessage`. `NotificationActionReceiver` probably resolves the message by the `id` extra, so that lookup has to return the new type too. Apart from the imports and types, the filter logic, the five-message cap and the intent flags stay as they are.

A test should confirm that behaviour survives the type swap. It should feed `notifyNewMail` a list of `MailMessage`s with more than five filter matches and check that at most five notifications are posted, each with the message-id hash as its id. It should also check that the archive action appears when only an `All` folder exists and when only an `Archive` folder exists, and that delete is offered when neither exists. Finally, it should check that the action intents still carry the right `id` and `notif` extras.